The download check gate and its neighbours refer to the reactive library through short, unclear names such as `io.a.o`, `io.a.d.g` and `io.a.b.a_2`, with calls like `.a(...)`, `.d(...)` and `.f()`. Nobody can tell from reading `DownloadCheckGate` which operator runs where, or which scheduler is used. I want this file and the code it shares streams with to use the real RxJava 2 type and operator names. The behaviour of the four-stage check must not change. This matters because every change to the download flow currently means guessing what each overloaded call does.

Today `enterCheck` starts the checks only when `pendingKeys` is empty. It builds four stage streams from the same `DownloadsController` source, combines them through the static `o.a(...)` with `allPassed`, and fires the result with `.f()`. It then pushes the key whether or not it started anything. Each stage has the same shape. It calls a controller method, maps whatever comes back to a fixed true, turns any error into false, and applies the same scheduler once with `.a(...)` and again with `.b(...)`. Stage three differs: it passes a `DownloadsController::startCleanUpService` consumer rather than a mapping function. `dispose` calls `.c()` on the disposable container.

The trouble is only naming. The method `.a` is overloaded heavily, so its meaning depends on the argument type. With a `g` function it is a flatMap. With an `f` consumer it is a side-effect hook. With a scheduler it is observeOn. The static `o.a` with four sources and a combiner is zip. I map each one by its argument type. `o` becomes `Observable`, `r` becomes `ObservableSource`, `g` becomes `Function` and `f` becomes `Consumer`. `.d` becomes `onErrorReturn`, `.b` with a scheduler becomes `subscribeOn`, and `.f()` becomes `subscribe()`. `io.a.h.a_2.b()` becomes `Schedulers.io()`, and the `io.a.b.a_2` container becomes `CompositeDisposable`, with `.c()` as `clear()`. The order of the scheduler calls is the detail that is easiest to get wrong. Keeping `.a` before `.b` as observeOn then subscribeOn matches how `DrmErrorPresenter` uses the same pair.

I am deliberately doing a mechanical, one-to-one rename rather than tidying. The four stage methods are nearly identical and invite folding into one helper. The raw `(Function)` casts wrapped around typed `Function<..., ObservableSource>` casts are ugly. Both are tempting to clean up. But dropping the raw cast changes how the lambdas and method references type-check. Merging the stages would also make this a behavioural refactor, not a readable one. I keep the casts and the duplicated structure so the result reads the same as before, just with real names. I keep `clear()` rather than `dispose()` on the composite so the gate stays reusable after `dispose` is called.

The edge cases are the ones the operators encode, and they must survive. A failing stage yields false through `onErrorReturn` instead of terminating the zip. Stage three's result is always true once the consumer has run, because the next step ignores what came before. A second caller while keys are pending only grows the stack and does not restart the checks. None of that depends on names, but a wrong mapping would silently break it. For example, `doOnNext` and `flatMap` could be confused on the consumer overload.

Because `Observable<DownloadsController>` crosses class boundaries, the callers must change together. `AbstractDownloadPresenter` holds the repository stream. `DownloadItemUpdater` takes it in its constructor. `DrmErrorPresenter` uses the same container and adds a main-thread scheduler, which maps to `AndroidSchedulers.mainThread()`. Any other file still importing the short names probably needs the same treatment, and I should search the project for remaining `io.a.` references before building.

A test should drive `enterCheck` with a controller mock and trampoline schedulers, probably set through the RxJava plugin hooks. It should assert that each of the four controller methods is invoked once on the first call and not again on a second call while the stack is non-empty. It should also make one stage throw and check that the others still run. Finally, it should confirm that `startCleanUpService` is called as a side effect in stage three.